The sticker store keeps its own model class for downloadable items, `DownlaodSticker`, alongside the theme download model `DownlaodTheme`. Both describe the same kind of record: a title, a thumbnail, an assets archive, and a type that marks ad placeholder rows. Keeping two copies means every fix or new field has to land twice, and the two can drift apart. The sticker store screen and its adapter should use the single shared download model. Listing, ad placement and download behaviour should stay exactly as they are now.

Today `StickerStoreActivity` builds an `ArrayList` of `DownlaodSticker` from each entry in `stickerModel.getData()`, passing title, thumbnail, assets and more to its constructor. It then hands that list to `StickerDownloadAdapter`. The adapter stores the items in `stickers` and keeps the tapped one in `selectedSticker`. While building its row list, it creates extra `DownlaodSticker` instances whose type is set to "ad". All of this can be expressed with `DownlaodTheme`, so I want the sticker path to use that type everywhere and stop depending on the separate class.

I am switching the types over rather than wrapping or converting between the two. The adapter needs a no-argument constructor and `setType` from the model, and the activity needs the same multi-argument constructor it calls today. A conversion layer would keep both classes alive, and removing that duplication is the point. The adapter's raw `List stickerNew` mixes real items and ad markers. It stays untyped, so only the two declared fields, the constructor parameter and the two places that make placeholders need to change type.

Before committing, I need to confirm that `DownlaodTheme` really offers the same constructor signature and argument order the activity uses. I also need to check the getters the adapter reads further down, such as the thumbnail, the assets URL and the type check in `getItemViewType`. If any name or field differs, the sticker rows would silently show the wrong data. Once nothing else references `DownlaodSticker`, it can probably be deleted, but other users of it across the project still need a search.

A test should pin down that behaviour is unchanged. The adapter interleaves ad rows only when the list is longer than `MyApplication.defaultSpeed`. Per the comments, with `defaultSpeed` at 3 and seven stickers, the rows come out as s0 s1 s2 ad s3 s4 s5 ad s6. A list at or below the threshold gets its items followed by one ad, and an empty list yields just that single ad row. The test should also check that each real row carries the title and thumbnail taken from the API response.